In the airtime purchase screen, the shake-and-vibrate feedback on invalid input uses a raw API level number and a bare -1 for amplitude. That makes the intent hard to read and easy to get wrong. The vibration should behave exactly as it does now, but the code should state its intent clearly, using the platform's named constants.

In two places in BuyAirtimeActivity, after rlmain plays animShake, the code gets the Vibrator. If SDK_INT is at least 26, it calls VibrationEffect.createOneShot(500, -1). Otherwise it calls the older vibrate(500). The hard-coded 26 and -1 are correct, since -1 is the value of the default-amplitude constant and 26 is Oreo. But a reader has to know both facts, and lint tools probably flag the raw amplitude. I will swap in Build.VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE. Behaviour stays identical: the same comparison direction, the same 500 ms duration, the same fallback branch, and the same null check on the vibrator.

I am keeping the duplication across both call sites rather than pulling it into a helper. That keeps the edit minimal and mechanical. The rest of the project may contain the same pattern and still needs a look. There is little to test beyond confirming that both branches still compile and that vibration still fires on devices above and below API 26.